The playlist manager service is hard to read. Local names such as `i`, `p` and `matchIntent` say nothing about what they hold; `matchIntent` is used for every outgoing broadcast, even though nothing is matched. In the load and expand paths, a null check is repeated inside a branch that has just tested the same condition. I want this file tidied so that names describe their roles and the redundant checks are gone. Nothing a receiver or caller can observe should change: the same broadcasts, extras, status updates and saves, in the same order.

The service handles load, expand, save and cancel actions in `onHandleIntent` and reports each outcome through local broadcasts. Every one of those broadcasts is built in a local called `matchIntent`, both inside `onHandleIntent` and in the helpers `broadcastPlaylistSaved` and `broadcastError`. The playlist being expanded, the playlist being saved, the parameter of `savePlaylist` and the parameter of `setLoadedPlaylist` are all called `p`. The intent in `createLoadIntent` is called `i`. None of these names helps a reader, and in the expand path `p` sits next to `newPlaylist`, so it is easy to lose track of which playlist is which.

The other real noise is two nested guards. In the load path, `if (playlist != null)` appears directly inside `else if (playlist != null)`. In the expand path, `if (newPlaylist != null)` appears inside `else if (newPlaylist != null)`, with only `setStatus` and `AudioService.onPlaylistExpanded` between them, and neither can reassign the local. The inner checks can never be false, so I flatten those bodies one level and keep the statements in the same order. That order matters. `loadedPlaylist` has to be assigned before `sendBroadcast`, because the comment in the expand branch promises that receivers calling `getLoadedPlaylist` already see the expanded playlist.

For names, I use `broadcastIntent` for every outgoing intent instead of plain `intent`. `onHandleIntent` already has a parameter called `intent`, and Java would reject a local with that name in a nested block. In `createLoadIntent` there is no such parameter, so `intent` works there. In the expand path I call the starting playlist `basePlaylist`, which pairs clearly with `newPlaylist`. In the save branch, in `savePlaylist` and in `setLoadedPlaylist`, `playlist` is enough. The save branch is a separate arm of the if/else chain from the load branch that also declares `playlist`, so the two locals do not collide. I still need to check whether the class has a field named `playlist`. If it does, the renamed parameters would shadow it inside those methods, which is harmless only if neither method meant to use the field.

I am deliberately leaving the other defensive checks alone. These include `else if (basePlaylist != null)` after the cancelled test, `if (resources != null)`, `if (playlistBuilder != null)` and `if (playlistStore != null)`. Removing them is not a pure rename, and reasoning about each needs more care than this tidy-up should carry. I also leave the comments as they are, including the note about missing resource id extras defaulting to 0, since the behaviour they describe does not change.

The sibling playlist manager classes have the same nested duplicate guards around their loaded and expanded broadcasts. They get the same flattening, plus small consistency fixes: `maxAgeMillisecs` spelled correctly in one, and `0L` instead of `(long) 0` in another. Keeping them aligned makes later comparisons between them easier. Inside this file, every use of a renamed local has to move with it. That includes `basePlaylist.id` in the `broadcastError` call, the `PlaylistBuilder` constructor, and the four playback fields copied onto the builder.

Because behaviour should be identical, the tests should pin down observable output, not structure. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getLoadedPlaylist` should already return that playlist inside the receiver. A null load without cancellation should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED`, carry over shuffle mode, repeat mode, track index and track position, and save only when requested. The save and error broadcasts should keep their extras, with the filename and playlist id still omitted when null.